In the authors screen, the code that builds the category tab bar is written out in full inside the app bar event handling, repeating setup that belongs in one place. We want the tab bar built from a single source so later tweaks apply everywhere, with no visible change.

When the app bar manager has no toolbar yet for `tagName`, the handler inflates `R.layout.main_category_tab_layout` into `appBarManager.getAppBar()` without attaching it. It then links the tab bar to `binding.pager` and styles it through `TabLayoutHelper` with fixed mode, fill gravity, the `tab_indicator` drawable and white color. Finally it builds the tabs from `author_category_titles`. Only then does it register the toolbar and extra view. I want that block to become a single `tabLayout = createTabLayout();` call. The method probably already exists in this fragment for another path, but I still need to check that it does exactly the same steps.

The main risk is small drift between the inline code and the helper. The helper must use the same parent, the same pager, the same item layout (`main_categoty_tablayout_item` with `R.id.title`) and the same title array. If it inflates against a different parent, or attaches to it, the app bar layout changes. Assigning the result to the `tabLayout` field must stay, because later code probably uses it. A test should confirm that on first entry the tab bar has one tab per author category title, is set to fixed mode and fill gravity, and follows pager swipes. It should also confirm that a repeat event, where a toolbar already exists, leaves the earlier tab bar in place.